The movie listing code no longer builds. The paging network source and the movie fragment call the movie-info request builder and the source's constructor with argument names that do not match their declarations. They also use stale accessors. Sorted and unsorted movie paging should compile again and behave exactly as before.

In `MovieNetworkSource`, the sorted branch calls `MovieOperations.getMovieInfoRequest` with named arguments `movieIdList`, `page`, `getCountSerials` and `sortBy`. The unsorted branch passes `slicedList` and `getCountSerials`. Those names probably do not match the builder's real parameters, or the builder may not accept named arguments at all, so both calls fail to compile. I switch to positional arguments in the same order: id list, offset `(page - 1) * 50`, `false`, `sortMode`. Before that, I need to check the declaration's order. For the two-argument call with `slicedList` and `false`, I must confirm that an overload or signature exists whose second parameter is the boolean. Otherwise `false` would bind to the offset.

I also make the `analyticSet` constructor parameter nullable, probably so that some caller can omit it. Every use of it inside the class then needs a null-safe look. `MovieFragment` constructs the source with `movieList` and `analytics`. Those should be `databaseRoom` and `analyticSet`. Its request call drops the named `sortId`. Its `InnerEventOperationsHelper` setter calls become property assignments. The `FilterFragment` imports and the unclear `a2()` call on the layout manager need fixing too. A test should pin that the sorted branch sends the full id list with a `(page - 1) * 50` offset and the sort mode, and that the unsorted branch sends only the page's slice.